Other plugins cannot schedule a timed command without going through the console command or editing the store by hand. I want a static way for another plugin to queue a command after a delay in seconds. Commands that come due should run, and pending ones should persist when the server stops.

Today the plugin's onEnable builds the StoreHandler and loads it, then reads the config. There is no public entry point that another plugin can call to add a timed command. I want a static facade, ScheduledCommandsAPI, whose addTimedCommand takes a delay and a command string. The static method has no plugin reference of its own, so it needs the running plugin instance. Constructing it in onEnable right after store.load() is probably the simplest way to hand it that instance. It also makes sure the store is loaded before any API call can reach it. Having callers look up the plugin themselves would push that wiring onto every caller.

The test should mirror the existing due/later test. It queues one command with delay 0 and one with 3600, then runs for 60 ticks. It checks that "[Server] from the API" was broadcast. After stop(), exactly one key should remain, and its value should be "say later". That shows the API goes through the same store and persistence path as the built-in command.